Three fragment bases carry their own copy of the same Hilt plumbing: the work-orders list base, the scheme list base and the profile binding base. Each builds its component, wraps its context and layout inflater, guards against attaching to a different activity, supplies the view-model factory and injects once. The copies have already drifted in field names, and each fix has to be made three times. I want that plumbing written once in a shared base. Each screen base should only say what it sets up on injection, and behaviour should stay exactly as it is today.

Today BaseListFragment extends BaseFragment<ListScreenBaseBinding>, implements na.b_2 and carries all the Hilt wiring itself. It has a volatile FragmentComponentManager, created under componentLock with double-checked locking. It has a ContextWrapper, which getContext() returns unless the super context is null and disableGetContextFix is false. onGetLayoutInflater clones the inflater into a component context. Both onAttach overloads call initializeComponentContext() and then inject(), and the Activity overload first asserts that a re-attach uses the same activity. getDefaultViewModelProviderFactory wraps the default factory. The only screen-specific part is inject(). Guarded by the injected flag, it touches generatedComponent(), casts this to WorkOrdersFragment and gives it a new WorkOrdersAdapter.

BaseSchemeListFragment and BaseBindingFragment repeat this block almost line for line. The copies have drifted in naming: the list bases call the manager generatedComponent and the wrapper componentManager, while the binding base calls them componentManager and componentContext. That drift is the real cost. A fix to, say, the getContext rule or the attach check has to be found and made in three places, and it is easy to miss one.

I plan to move the wiring into one abstract base under BaseFragment that implements na.b_2. Screen bases extend it instead of BaseFragment and override a single abstract hook that receives the component. I could fold the wiring into BaseFragment itself, but other screens probably use BaseFragment without Hilt, and I don't want them to gain a component manager. Another option is a static helper that each class calls from its own overrides. That still leaves three sets of final overrides that can drift, so an intermediate class is cleaner. I'm using the binding base's field names (componentManager, componentContext) in the shared class, because they read correctly.

For this file, the hook does exactly what inject() did after its guard: it casts to WorkOrdersFragment and assigns a new adapter. The once-only guard and the component creation now live in the shared base, so the hook doesn't repeat them. The old code fetched the component and ignored it, and the hook likewise has no use for the component it is passed. The constructor that set injected to false goes away, along with the now-unused imports: Activity, Context, ContextWrapper, ViewModelProvider and FragmentComponentManager. Bundle and LayoutInflater stay, because onCreateView-style code further down probably still uses them.

Two edge cases need care. First, the fields were public and their names change (generatedComponent to componentManager, componentManager to componentContext). Any code that reached into those fields on a list fragment still needs a look. Second, the overrides were final here. They must stay final in the shared base so that no screen can quietly bypass the getContext rule or the re-attach assertion. The unchecked cast to WorkOrdersFragment is unchanged. It only ever held for that subclass, and moving the code does not change that. The scheme list base and the binding base get the same treatment in the same step, each keeping its own injection body; the binding base's body sets up the preferences for permission answers.

A test should attach a WorkOrdersFragment and check that workOrdersAdapter is non-null. It should also check that detaching and re-attaching to the same activity keeps the same adapter instance, which proves injection still runs once. Attaching to a different activity should still fail with the "Hilt Fragments should not be retained" message. getContext() should return the component wrapper while attached and null before attach, when the fix flag is off. View models obtained through the default factory should still resolve. The same checks apply to the scheme list and profile screens.